In `syncProductDefault`, the code that reads the cached product list under `key` and deserializes it with Jackson is written out twice. One copy is inside the change listener and the other is in the initial read. The two copies can drift apart, so the listener and the first emission could end up parsing the value differently. I want a single shared way of reading the value, with behaviour exactly as it is today.

Right now `onDataChange` and the initial read each call `cache.getString(key)`, build a fresh `ObjectMapper`, and run `readValue` with a collection type of `List` of `Product`. A missing key gives null in both places, and the caller turns that into `emptyList()`. Error handling differs between the two callers, and that difference is intended. The listener swallows a failure with `getOrElse { return }`, which skips the emit. The initial read removes the listener through `onFailure` and rethrows, and the outer `runCatching` then swallows it. Only the reading and parsing is duplicated.

I'll pull the read-and-parse into a local function inside the `runCatching` block, placed before the listener object so the object can capture it. Each caller keeps its own `runCatching` wrapper and its own failure handling. The other option is to push error handling into the helper, for example by having it return null on failure. That would blur "key absent" together with "parse failed" and would change what the listener emits, so I'm not doing it. The listener still has to be registered before the first read. Tests should check three things: a missing key emits an empty list, a malformed value on change emits nothing, and a malformed value on the first read unregisters the listener.